The document module's business layer still uses the cloud file layer's older callback and contract types, HttpResponse2 and CloudFilePresenter. The shared BaseFilePresenter now holds the business-interface contract and its listener type under the new names. DocBusiImpl, DocBusiInter and DocPresenter need to move to those names so the module matches the shared contract and compiles against it, with no change to behaviour.

DocBusiImpl implements DocBusiInter, and DocBusiInter extends the cloud file contract. Right now its overrides (getRootFolderList, uploadSafeFile, openDir with a Page, getRemoteFileUrlHis) take app.cloud.file.HttpResponse2 listeners. BaseFilePresenter now types its baseFileBusiInter field as BaseFileBusiInter, and that interface declares every callback except getReadPage's SetReadPageInter as BaseFileBusiListener. If DocBusiInter keeps extending CloudFilePresenter, it no longer fits what BaseFilePresenter holds. If DocBusiImpl keeps HttpResponse2 parameters, its @Override methods stop matching the interface. I could keep HttpResponse2 around as an alias or adapter, but that leaves two listener types for the same callbacks. A straight rename is simpler, and the method bodies stay exactly as they are.

The edit covers the four overrides in DocBusiImpl, the parent type and the four module-specific signatures in DocBusiInter, and every anonymous listener DocPresenter creates. Those listeners override methods such as onErr, onDocFileDataObtained and onRemoteFileHisObtained, so BaseFileBusiListener probably needs to offer the same overridable methods. That still needs a check, along with what FileSafeDistribute.upload and the inherited getCloudFiles accept. A test should confirm that openDir still sends code -1002 to checkLoginFail and other failures to onErr, and that getRootFolderList still delivers every folder in one response.